The 15-minute repeating alarm scheduled when auto-start is enabled uses a hand-written millisecond value, and the boot receiver computes the same period its own way. Both places should use the platform's standard fifteen-minute interval, so the period stays consistent and the inexact alarm can be batched efficiently.

In GlobalUtils, the enabling branch turns the receiver on with DONT_KILL_APP and then calls setInexactRepeating with RTC_WAKEUP. The first trigger is the current time, and the interval is a local delay of 900000L. The boot receiver does the same thing with its own fifteenMinutesMillis built as 15 * 60 * 1000L. Two literals for one period can drift apart. Also, setInexactRepeating is documented to batch best when it is given one of the AlarmManager INTERVAL_* constants, so passing a raw number misses the platform's intended use.

I'll drop the local delay and pass AlarmManager.INTERVAL_FIFTEEN_MINUTES directly. I prefer that over keeping a shared app constant, because the platform constant is the one the API is meant to receive. The trigger time, alarm type, pending intent and the disable branch stay as they are. The boot receiver needs the same replacement. A test should check that both call sites schedule with RTC_WAKEUP, an immediate first trigger and INTERVAL_FIFTEEN_MINUTES.